The share button in the audio player's action bar talks to ShareActionProvider through calls named `a(...)`. It is unclear what these map to, and they probably do not match the library's public API. Sharing the now-playing text should work through the provider's real setters. The same fix is needed in every audio activity.

Right now the menu setup takes the ShareActionProvider from the share item. If it is not null, I call `a("share_history.xml")` and then `a(createShareIntent())`, and keep it in `shareProvider`. Later, `refreshShareIntent` calls `a(createShareIntent())` again so the provider gets the current now-playing text. One overloaded single-letter name is doing two different jobs, so it is unclear what these calls bind to. The provider's public methods for these jobs are `setShareHistoryFileName` and `setShareIntent`, so I call those directly. A wrapper or subclass would only hide the same problem.

I keep the rest as it is. The history file is set before the intent, the file name stays "share_history.xml", and all three null checks stay: one on the share item, one on the provider from the menu item and one on the stored field. The other audio activity classes copy this same pattern, sometimes with `buildShareIntent` or a local `Intent` variable, so they need the same edit. I still need to search the project for any remaining `.a(` calls on a ShareActionProvider. A test should check three things. After the options menu is created, the provider has the history file name and an intent holding the current text. Calling `refreshShareIntent` replaces that intent. When no provider exists, nothing is called.